When adding a fingerprint on a door lock, after a finger is chosen the app jumps to the "place your finger" screen even when the lock's Bluetooth link is down. The user then waits on a screen that cannot work. The app should only go to that screen when the lock is actually connected.

In LockChooseFingerActivity, once a finger is chosen the code calls sendMsg() to push the finger number to the hardware. It then opens the input-finger screen through IntentUtil.enterStartInputFingerActivity whenever deviceId is non-empty or DeviceConfig.isLockDoorMBQ(mDeviceInfo) holds. The connection state is never checked, so a dropped BLE link still takes the user forward. I'm adding a gate on LockDoorBleManager.getInstance().getConnectStatusMap(), keyed by StringsUtil.getBleName(mDeviceInfo.getMacAddress()). I want to keep the existing deviceId/MBQ condition intact and add the connection check on top of it with a logical AND.

The map lookup can return null when the lock was never connected, so I compare with Boolean.TRUE.equals rather than unboxing. That way a missing entry counts as not connected and cannot throw. The check only depends on the key matching how LockDoorBleManager stores entries; I assume getBleName is that same key, but that still needs a look. When the check fails, nothing else happens here; whether the user should get a message is a separate question. A test should confirm that no navigation happens for a false or missing entry, and that navigation does happen when the entry is true and the original condition holds.